The speech recognizer's helper classes have names like SpeechRecognizer$RecoStatus, SpeechRecognizer$RecognizerThread and SpeechRecognizer$VadThread. A dollar sign inside a class name is unusual in hand-written Java, clutters every call site and looks like a nested-class binary name. I want these helpers to use ordinary names, such as RecoStatus, RecognizerThread, VadThread, StartParams and CallbackHandler. Recognizer behaviour and the status transition rules stay exactly as they are.

Today the recognizer's status enum, its worker threads, the start-parameter holder and the callback handler are top-level classes whose names carry a "SpeechRecognizer$" prefix. Every reference repeats that prefix. That includes the status field on SpeechRecognizer, setStatus, isRecognizing, onRecordData, the enqueue of start parameters, and the status checks inside RecognizerThread and VadThread. The unclear naming makes the code hard to read and easy to confuse with real nested classes. I'll rename each helper to its plain name. Where a file is named after its class, it moves with the rename. I'm keeping them as top-level package-private classes rather than turning them into true nested classes of SpeechRecognizer. Nesting would change how the threads reach recognizer fields, and it would grow the change well past a rename. The logic stays byte-for-byte the same apart from identifiers.

Beyond the recognizer and its two threads, every user of these types must switch over. CallbackHandler and the start-parameter class probably have their own files, and I still need to check for any other references in the package. The rules test calls setStatus with the old enum name, so it has to use RecoStatus too. Its assertions should stay identical so it keeps pinning the transitions: Recording is refused from Idle, BeginRecord is refused when repeated, Recording cannot go to Idle or WaitResult, and the full path through EndRecord and WaitResult back to Idle succeeds.